The generated JSP helper methods, such as `_jspx_meth_c_forEach_0` in the groups page, create a local `pageContext` that just aliases the `_jspx_page_context` parameter. They then mix both names when evaluating EL. This duplication makes the code harder to read and review. Each method should use a single page-context reference throughout, with behaviour unchanged.

In `_jspx_meth_c_forEach_0`, I see `pageContext` declared as a plain copy of `_jspx_page_context`. Its only use is the final `getValue(pageContext.getELContext())` when setting the forEach items. Everything else in the method, including building the value expression and `setPageContext`, already uses `_jspx_page_context`. So the alias adds nothing. It just means a reader has to confirm the two names point at the same object. I'll drop the local and call `getValue(_jspx_page_context.getELContext())`. Both names refer to the same instance, so the EL evaluation of `${groups}` stays identical.

The other direction is to keep `pageContext` and switch every use to it. That would touch far more lines, and the parameter name is the one the tag-handler setup already relies on. The same pattern appears in the index page's forEach and `pluto_param` helpers, where `proprietaryEvaluate` receives `pageContext`. Those calls should get the same treatment so the files stay consistent. Before removing each declaration I need to check the method for any other reference to `pageContext`, because a missed one will fail to compile. No new test is needed beyond confirming the pages compile and that the groups list still renders the same entries.